The click handlers on the leads list compare the adapter position against a bare -1 to decide whether to ignore a tap, for example when an item is being removed or the list is refreshing. The same magic number shows up in other list click listeners. Readers have to know that -1 means "no position" in RecyclerView. The checks should express that intent directly, using the library's own sentinel, so the guard is self-explanatory and stays correct. Click behaviour must not change.

In LeadActionListener, three branches read holder.getAdapterPosition() before acting: the call/contact branch, the lead-name branch and the follow-up branch. Each skips the work when the result equals -1. That value is RecyclerView's "no position" sentinel. A holder returns it when it is not bound to a valid adapter position, such as during a pending layout or just after removal. The guard matters because the position then indexes frag.leadsAdapter.items, and items.get(-1) would throw. The nearby comment also warns that the index must stay in step with the list being shown.

I want to replace the literal with RecyclerView.NO_POSITION. That needs an androidx.recyclerview.widget.RecyclerView import. I'll also reword the comment in the first branch so it speaks of NO_POSITION instead of "a result of -1". I'm not switching to getBindingAdapterPosition or getAbsoluteAdapterPosition. That would be a behavioural decision about which index to trust, and this work is only meant to name the sentinel. ItemClickListener has the same pattern in its select and edit paths, so it gets the same treatment to stay consistent. Other listeners in the project probably carry the same check and still need a look.

Since NO_POSITION is -1, behaviour stays exactly the same: valid positions pass through, and unbound holders are ignored. A test should confirm that a click on a holder reporting NO_POSITION leaves items untouched and triggers no action. It should also confirm that a click at a real position still reaches the matching LeadItem.